When a user picks an item from a combobox's popup list, the field does not show the chosen item straight away. It keeps showing the old text until the runtime sends a value update. If the runtime's answer carries no update, the choice never appears, even though the picked value was sent. The field should show the picked item's text the moment the user taps it, and the picked value should still go back to the runtime. A form-fields test should cover a combobox pick.

In the popup's click handler, `ComboBoxController` maps the list position `which` to the item name and stores it in `mCurrentValueName`. It then finds the dialog-touched node and builds the value to send. It never touches `mEditText`. The visible text and the tag that holds the current name change only when a VALUE update comes from the runtime. So the field depends on a round trip the runtime may not make. An empty `om {}` answer, which is a normal reply, leaves the old text in place.

I could wait for the runtime's echo, but that makes the display depend on the runtime. My fix is to do locally what a VALUE update would do: set the tag to `mCurrentValueName` and the text to `getText(which)`, right after the name is resolved. Setting the tag too keeps the stored name and the shown text in step. The code that later reads the tag probably expects them to match, which I should confirm. The event that goes to the runtime stays as it is.

For the test in `FormFieldsTest`, I take node 25's controller view as an `EditText` and click it to open the popup. From the `ComboBoxController` I get the popup's `ListView` and click its first child. Then I assert two things: the field reads "Alpha" at once, and the runtime receives a ConfigureEvent with idRef "24" and value "a". The scripted runtime needs an extra empty `om 3 {}` reply to that event, so the later OK-action reply moves to `om 4`. The test itself does nothing with that empty reply, but it is the case the fix is meant for.